The stories list (and the search, trophies and profile lists, which use the same pattern) adds a new load-state listener to its paging adapter every time the fragment's view is recreated. None of these listeners is ever removed. Because the adapter can outlive the view, it piles up listeners and keeps the old headers, footers and their views alive. Each listener should last only as long as the view it was registered for.

In onViewCreated, FragStories wires storiesAdapter into a ConcatAdapter through the paging library's withLoadStateFooter. It also calls addLoadStateListener to forward states to the header LoadStateAdapter. Both register a plain listener on the adapter, and nothing ever removes it. The adapter is probably a fragment field that survives view destruction, so after every back-stack return it holds another footer and another header, plus whatever views those adapters hold.

I want owner-aware versions in the shared extensions file. One is an addLoadStateListener that takes a LifecycleOwner and removes the listener in onDestroy. The other is a withLoadStateFooter that takes an owner and feeds footer.loadState from the append state through that listener. Here I pass viewLifecycleOwner, not the fragment, because the fragment's own lifecycle outlives the view. The alternative is to remove the listeners by hand in onDestroyView, but that means keeping references to the lambdas and repeating the work in every fragment. The same call-site change applies in the search, trophies and profile fragments, and observeLoadState gains an owner too. A test should recreate the view several times and check that only the newest header and footer receive state updates.